The guide overlay never tells anyone when it appears or goes away. Callers such as RedWithdrawDialog's guide need to hear when the overlay is shown and when it is removed. Without that, a dialog can be cancelled while its guide is still up. Callbacks that listen for overlay show and dismiss should be notified consistently.

EventCallback implements Listener2, but today it overrides onCompleteEvent and onStartEvent. QuietCallback uses onStop, and the RedWithdrawDialog guide listener uses onStart and onEnd, typed against an EventListener. That is three sets of names for one notion. Nothing in Event calls any of them, so none of them ever fires. The interface needs to be settled as onStart(Event) and onEnd(Event). Event.show() then calls onStart after the view binder runs, and dismiss() calls onEnd only when the overlay was actually attached and removed. That keeps a second dismiss from firing onEnd twice. PermissionRequest gains a way to pass the listener and an anchor view through to the Event.

Here I only rename the two overrides. Their bodies and the PatchProxy ids 3602 and 3603 stay as they are. Renaming to the interface, rather than adding adapter methods, lets @Override catch any future drift. The other implementers and the ViewBinder rename to onViewReady still need a look so that everything compiles. A test should check three things: onStart fires once on show, onEnd fires once on dismiss, and a second dismiss does not fire onEnd again.